A square post's own page shows the character and the post text, but there is no way to share the post from there. Character life posts can already be shared as square content, so this page is the odd one out. I want a share button on the post page that opens the usual share sheet. The sheet should show the character's name as its title along with the post's text, and "copy link" should put the post's square item link on the clipboard. People who land on a post should be able to pass it on without going back to the character page.

Today `SquareDetailScreenUi` loads the item by id and renders the clickable character name and `item.content`, and nothing else. Square share content already exists: `ActionDispatcher2` kind 9 calls `GalrinoShareContent.createSquareShareContent` for a character life post. It passes the post id, the character name, the caption, an image and a source tag, and a base URL from `ShareDefaults.origin()` (the kind 9 block sits in the other `ActionDispatcher2` file). The factory resolves the square id through `SquareLinkParser.findPathValue` with the "square"/"items" segments, and `ShareUrlBuilder.allowedTypes` only holds "character" and "story". That probably means a square link never resolves and the factory returns null, so "square" has to join that set.

Rather than build new share content for this page, I reuse `SquareShareContentFactory` with the same argument shape kind 9 uses. On the detail page that is `item.id`, `item.actor.name`, `item.content`, the first media URL or else the actor's avatar, a "square_detail" source, `ShareLinks.baseUrl()`, and the actor name again. This keeps one path for square links, and the title and URL match what life posts already produce. I hold the content in a state keyed on `itemId`, so a different post starts with no sheet open. I render the existing `ShareSheet` only while that state is non-null, and dismissing it clears the state. If the factory returns null, nothing opens. The button is an icon with the `core_share_kind_post` string as its content description.

The test opens the square as a guest and presses the post. It finds the clickable node described by that string and invokes its click. Then it waits for the "share_sheet" tag to contain "Nova". It triggers "share_action_copy_link" and waits until the clipboard holds text. It asserts that the sheet also contains the post text and that the clip equals the test server's square items link for the post id.